The image upload feature always connects to one fixed FTP host and port, and it always builds download links from one fixed base address. Deployments that use a different file server need these endpoints to be configurable, with the current servers kept as the defaults.

Right now PickImageAndUpload fixes HOST and PORT for the FTP connection in static fields. DOWNLOAD_PATH_PREFIX is also a static literal and is probably used to build the public link for each uploaded image. Pointing the app at a test or alternate server means editing source. I'll read each of the three from a system property and fall back to the current literal, so nothing changes when no property is set. This matches how the directions URL in FragmentMap is being made configurable. A separate config file or resource lookup would be heavier than what the rest of the change uses.

The port property goes through Integer.parseInt. A non-numeric value will throw while the class initializes, so that failure can't be missed. Because the fields are static, the properties have to be set before the class loads. A test should check two things: the defaults when no property is set, and the overridden host, port and prefix when the properties are set before first use. The other places that read these fields still need a look.